Concurrent calls to getTransaction can create more than one TransactionAdapter, so different connections may not share one transaction object. The adapter's property sheet should also load for the class name passed to the constructor. Both problems can give inconsistent behaviour under load.

Right now getTransaction initialises lazily without a lock. It checks `transaction == null`, builds a TransactionAdapter, and returns it. Two threads can both see null and each build its own instance, and one of them is then lost. The matching getTransaction in MDConnectionAdapter says the field is static and shared by all connections, and this field is probably static too. That is why the lock has to be on ConnectionAdapter.class: a lock on `this` would not stop two different connections from racing. Eager static initialisation or a volatile double-checked lock would also work. I would rather keep the same lazy shape in both adapters and take a short class lock on every call, which should cost little. I am making the same change in MDConnectionAdapter.

In the constructor, the DefaultPropertySheet is built from `classname`. The intended value is the `pClassname` argument. `classname` is probably a field that may not hold that value yet, so the sheet should use the parameter. I am leaving the Monitor start and stop calls unchanged. A test should call getTransaction from many threads on separate connections and check that every call returns the same object. It should also check that the property sheet matches the class name passed in.